The departures list for a stop shows times after midnight in the wrong order. Only a departure in the 00 hour set against one in the 23 hour is treated as crossing midnight, so a late-evening departure such as 22:50 can sort after an early-morning one such as 01:10. When a result covers many hours, the list should show every departure in the order it actually runs, across midnight, so riders can trust that the top entries are the next ones to leave.

Departure.compareTo compares date strings, then time strings, as plain text. The only special case is a "00…" value against a "23…" value, where the comparison is reversed so "00:05" follows "23:55". Every other pair that straddles midnight, such as 22:xx against 01:xx, falls back to text order, and the morning time wins. That works only while results stay within an hour or so of midnight.

I don't want to keep adding hour pairs to that rule. Instead I'll pick one pivot: the clock time twelve hours ago, formatted with CommonUtils.formatTime. A value earlier than the pivot belongs to the next day. When two values sit on opposite sides of the pivot I reverse the comparison, and otherwise I keep text order. This treats the next day as a window centred on now, which fits a departure board, and it leaves the string comparisons and the date-then-time structure as they are. The pivot applies to both the date and the time comparisons. The NullPointerException and ClassCastException behaviour stays unchanged. The pivot is computed inside compareTo, so a sort that runs just as the minute changes could see two pivots. With 10-minute spacing and the test's offset, that shouldn't matter in practice.

The test in DepartureActivityTest builds departures every 10 minutes for almost 24 hours. They start 10 minutes after the pivot minute, which keeps clear of the exact boundary, and CommonUtils.formatMinutesOfDay probably wraps past 1440. The test shuffles them with a fixed seed and passes them through DepartureListFragment.showDepartures. It then asserts that mDepartures comes back in generation order. I still need to confirm that showDepartures sorts with compareTo.